The personal loan calculator's view binding carries two sets of names for the same views: generic ones like rowFirst and inputFirst, and hand-written aliases such as layoutTerm, tvTermUnit and edtTerm. These overlap and some don't match what they point at. The binding should expose one clear set of names that match the layout, and every piece of the input screen that touches the personal calculator should keep working. That includes the loan-term watcher, the reset, the month/year popup and the currency flag, with the same validation messages and highlighting as today.

The term watcher tints the term field's background and toggles tvErrorTerm. Blank input gets the normal nen_nhap look, the error is hidden, and the watcher returns before any toInt. In month mode, a value above 360 gets nen_sai and the per_term_can_be_30 message. In year mode, a value above 30 gets nen_sai and per_term_can_be_3. The comparison is strictly greater-than, so 360 months and 30 years are both accepted. Every background call goes through calculatorPersonal.layoutTerm, which is one of the alias fields on LayoutCalculatorPersonalBinding.

I'm collapsing the binding to a single consistent set of names. The term container becomes bgInputTerm, alongside bgInputAmount, bgInputInterest and bgInputStartDate. The aliases, including layoutTerm, go away. I could keep layoutTerm as a second field pointing at the same view, but that is the duplication I'm removing. So the watcher simply switches its five background calls to bgInputTerm. The drawables, the thresholds, the string resources and the tvErrorTerm handling stay exactly as they are. Only the field reference moves.

The same rename affects other callers. InputClickHandler's reset, title hiding and popup anchor move to the new edt/bg/tvBubble names and btnMonth. PopupChoiceListener sets the unit text on btnMonth. CurrencyFlagUpdater uses btnChangeCurrency. Any remaining references to the old names elsewhere still need a search so nothing stays unresolved. A test should pin the watcher's behaviour at the boundaries, checking the term field's background and error visibility. Blank input should reset. In month mode, 360 should pass and 361 should fail with the 30-year message. In year mode, 30 should pass and 31 should fail with the 3 message.